This screen refers to its third-party libraries through short, unclear names: a `com.github.ybq.android.spinkit.c.m` class with an `a(int)` call for the sync-button spinner, and `Toasty.b(...)` for the "please turn on Bluetooth" message. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the published libraries. It should use the libraries' documented class and method names and behave exactly as it does now.

Right now `initDrawable` creates an `m`, gives it bounds of 0,0,100,100 (as the comment says, `setCompoundDrawables` uses the drawable's own bounds) and sets its colour to `R.color.new_droplet_nail` through `a(...)`. `requestLocationPermission` shows a long toast with an icon through `Toasty.b` when the Bluetooth adapter is off, then returns. None of these names says what it does. The call shapes fit SpinKit's `ThreeBounce` drawable with `setColor`, and Toasty's `info(context, message, duration, withIcon)`. So I switch the import, the field type, the constructor, the colour call and the toast call to those names. Behaviour stays the same: same bounds, same colour resource, same string, same `Toast.LENGTH_LONG`, same early return. I keep the existing pattern and add no wrapper or helper, because the goal is readability and a clean build, not a redesign.

The same unclear names appear in other screens: the register, login and forgot-password loading drawables, and the Bluetooth toasts in the mine fragment and the detail list. Related code also uses the SweetAlert dialog, the XMPP connection type, the BLE manager and the HTTP client. All of these should move together so nothing still points at the old names, and the rest of the project still needs a look for stragglers. To verify, the project should compile, the sync spinner should still show in the nail colour at the same size, and the Bluetooth-off message should still appear as a long info-style toast with its icon.